The add-trip screen's buttons do the wrong things. Back triggers a save, delete runs the delete command, and tapping the time row cancels instead of opening a date picker. Each control should do what its label says so the screen behaves predictably.

In ActivityAddTripBindingImpl.executeBindings, when the AddTripViewModel is present, each view gets a click listener that runs a command on it. The command choices do not match the views. backButton runs getSaveCommand, deleteButton runs getDeleteCommand, and timeLayout runs getCancelCommand. So pressing back saves, and tapping the time area cancels. The same kind of mismatch runs through the other binding classes: the main tabs, home month navigation, mine rows, the second screen's buttons, near-station permission and the trip list back button. I fix them all together, binding each view to a command named for its purpose.

Here back goes to getBackCommand, deleteButton goes to getSaveOrDeleteCommand, and timeLayout goes to getPickDateCommand. AddTripViewModel needs these three accessors. I still need to check whether any callers rely on the old commands. The null guard on the view model stays as it is. A test should click each view and assert that exactly the matching command executes. It should also check that back no longer saves.